The confirmation popup setup in MenuHandler explicitly casts the text manager's message, title, and positive and negative button texts to String, even though those fields are already strings. The same kind of needless cast shows up around ShadowAlertDialog.getLatestAlertDialog() in the test helpers. These casts clutter the code and hide the real types, so they should go. Nothing about how the popup behaves should change.

When the confirmation popup is built, the code finds the MultilineTextControl, the title TextControl and the two ConfirmationButtons by id. It fills them from textManager.messge, textManager.title, textManager.positiveButtonText and textManager.negativeButtonText, and each of those values goes through a (String) cast first. I'm dropping those casts because the assignments they feed, setText and the text/buttonText fields, probably take String and the source fields probably already are String. If they are, the casts do nothing and only add noise. Before removing them I'll check the field types on the text manager class. If any of them turns out to be Object, the build will fail and show me. The odd spelling "messge" stays as it is, because renaming the field would reach into other files.

The test code follows the same pattern. Play's dialog and text commands and MatchSettingLocksTest.unlock cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which that method already returns, so those casts go too. Behaviour stays the same. The FTUE gating of the unlock button, the palette settings and the call to reallignContainer are all left alone. No new test is needed. The existing MatchSettingLocksTest, which taps the unlock dialog's positive button, still covers the path and should compile and pass with only its cast removed.